The shared helpers these lottery-tool fragments rely on go by different names in different places. Hiding the soft keyboard, merging one number row's views into another, and computing the lianhao, xingtai and 012 values each have two or three spellings across the fragments. The four-position PK10 "suoshui" fragment still uses its own set of names and has to be brought into line with the rest of the family. Its filtering output, the merged-row behaviour and the keyboard hiding on scroll must all stay exactly as they are today.

This fragment touches the shared helpers in three places. When the scroll container scrolls, it calls `DeviceUtils.hideKeyboard(getActivity())` and clears focus on `dadiShuru`. In setup it folds the second xingtai row into `xingtaiHaoma` with `addViewList(xingtaiHaoma2.getViewList())`, and folds hezhi rows 3 and 4 into `hezhiHaoma2` the same way. That merging is why the xingtai test reads a size of 7 and the hezhi test a size of 25. Then two nearly identical filter loops check each four-number entry. They use `HaoMaUtil.getLianhaoType`, `HaoMaUtil.getXingtaiType` and, for each of the four positions, `HaoMaUtil.get012Type(n, getContext())`.

The problem is naming drift, not behaviour. The sibling fragments use different names for the same helpers. The five-position SSC fragment and the four-position SSC fragment call `hideSoftKeyboard`. The SSC fragments call `get012Lu`, and the five-position PK10 fragment calls `getLu012Type`. The helpers are being settled on one name each: `DeviceUtils.hideSoftInput`, `addViews` for merging rows, and `HaoMaUtil.getLianhao`, `getXingtai` and `getLu012`. Every caller has to move to those names, and this fragment is one of the callers. I still need to check the helper classes themselves to confirm the new names exist with the same signatures. In particular, `getLianhao` and `getXingtai` need to accept four ints here and five ints in the five-position PK10 fragment.

I could leave the old names in place as deprecated aliases that forward to the new ones, so this file needs no edits. I'd rather not. With aliases, the drift the rename is meant to remove just continues, and some callers keep the old spellings indefinitely. A straight rename at each call site is mechanical, and the compiler catches anything I miss. So I will update the calls directly and leave the surrounding logic alone.

The edge cases are about keeping behaviour identical. `getXingtai` must still be able to return several comma-separated types. The loop splits on "," and passes the entry if any one part is a selected key, so a renamed helper that returned a single value would quietly narrow the filter. `getLu012` must produce the same key strings that the 012 maps are built from, or no entry would ever pass. `addViews` must still append the other row's views rather than replace them. Otherwise the "select all" shortcuts (`xintaiList.size() < 7`, `hezhiList` at 25) would never trigger, and filtering would run against a partial set. The thresholds and the null-map short circuits stay exactly as written.

Both filter loops need the same edits: the one around the first pass and the one that walks the second input path. If I fix only one, the file won't compile, so the build enforces that. I don't expect anything else in this file to need changes. Other fragments in the family are being moved in the same sweep; for example, the SSC fragment's delimiter lookup becomes `GeshiUtil.getSeparator()`, and one click handler is renamed to `onViewClick`. Any remaining callers elsewhere will surface as compile errors.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a behavioural test should pin down the filtering result. Given fixed input numbers and a fixed selection across the kuadu, lianhao, xingtai, hezhi and 012 groups, the joined output string should be unchanged, including the separator placement between matches. One case should select a xingtai type that only shows up inside a comma-separated result. Another should check that selecting all views across the merged hezhi rows bypasses the hezhi test. Separately, scrolling should still dismiss the keyboard and clear focus from the input.